DeveloperMenuViewStateCombiner, which joins the state-store value and the data-source result into one DeveloperMenuInput, implements an opaquely named two-argument interface through a method called `a`. It should implement RxJava's standard BiFunction, so the codebase uses one readable combiner type and it works with ordinary RxJava zip/combine operators.

Right now the combiner implements o1.a.y.b<T1, T2, R> and overrides a(T1, T2). That name says nothing about its role. Sibling combiners such as MenuStateCombiner, MenuPagerReducerCombiner, ImmediateOrderCombiner and ZipMapper are moving to io.reactivex.functions.BiFunction with apply, so this one should follow. I am not writing an adapter or keeping both interfaces. The method signature and body stay exactly as they are: the null checks on t1 and t2 and the casts, including the cast of t2 to IxleTraDataSource.UserSaveOutcome. The only changes are the interface and the method name. Argument order still matters, because swapping the sources still throws ClassCastException, as the class comment warns.

Callers that invoke `a` directly, or that pass the combiner where an o1.a.y.b is expected, probably still need a look. They must be updated to use apply or a BiFunction-typed parameter. A test should feed a store value and a UserSaveOutcome through apply, in that order, and check the resulting DeveloperMenuInput.